Elements keep their board ID in a field called the comment, so every caller reads it through getComment and writes it through setComment. Code that shows, saves, copies or compares board IDs therefore looks as if it handles free-text comments. This misleads readers and makes mistakes likely. Board ID access should say what it is throughout the code, with no change in behaviour.

In BreakdownCategoryPanel, an ElementItem is built or refreshed from an element, and the element's getComment value goes into the item's namespace slot. Nearby code uses the same accessor in the same way. BoardLabel's "Board ID" modes, EPacy's copy and move-clash checks, ElementSectionIO's BoardID attribute, IdGenerator's sequence numbers, and the table and find models all do it too. In each place the value is really the board ID. I am moving all callers to getBoardId and setBoardId, matching the existing isBoardIdLocked and setBoardIdLocked pair. Adding a new alias alone would leave the misleading calls in place, so every caller changes.

In this panel that means the ElementItem constructor call and both setNamespace refreshes. The values stay identical, so no caller should notice any difference. I still need to check how the element class defines the accessors, and whether any getComment callers remain in files I haven't touched yet. A test should confirm that a BoardID attribute survives a save and reload, and that a copied element still gets the next sequence number.